The data classes' equals methods reach into kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified internal name to compare nullable fields. Their hashCode and toString bodies call string-helper routines whose names are vague or misleading, such as hashMix for what is really an int fold. This couples the code to a language runtime's internal class and makes the helpers hard to read. The wanted outcome is that these classes use the project's own null-tolerant equality helper and clearly named hashing and string helpers, with equals, hashCode and toString returning exactly what they return today.

In FormHeaderInformation, equals checks displayName, iconResourceNight, lightThemeIconUrl, darkThemeIconUrl, promoBadge and outlinedIconResource through kotlin.jvm.internal.Intrinsics.areEqual. It checks shouldShowIcon, iconResource and iconRequiresTinting with plain !=. The comparisons run in field order, and the method returns false at the first mismatch. hashCode starts from displayName's hash and folds in the boolean through MiscUtils.hashBoolean. It then folds in iconResource through StringUtils3.hashMix, and after that adds each nullable field as 0 when null before multiplying by 31. The same Intrinsics call and the same helper names show up in many sibling classes: EventMarketeerEntity, ExtrasDetailsState, ErrorResult, Ticket2, CollectionDetails and others. That is why I want to treat this as one sweep and not a single-file fix.

For equality I'm switching every such call to ObjectsUtil.areEqual, which must treat two nulls as equal and otherwise delegate to equals. For the int fold I'm using the more descriptive name hashInt here. The alternative the code itself suggests is java.util.Objects.equals, but using one in-project helper keeps every data class consistent and lets a single import carry the change. I'm leaving the comparison order and the early returns alone. The primitive comparisons keep using != because boxing them would only add cost.

Elsewhere the sweep renames other helpers: concatThree becomes concat, appendFourToString becomes appendTail, and appendIntStringToString becomes appendAndBuild. ExtrasDetailsState gets combineInt, not hashInt, for the same fold. I should confirm that combineInt and hashInt compute the same (value, hash, multiplier) combination that hashMix did, so hash values don't shift. Each touched file also needs ObjectsUtil in scope. CollectionDetails sits in a different package and gets an explicit import, so I have to check whether this file does as well.

A test should pin down equals for two instances that differ in only one nullable field, including the case where both values are null and the case where only one is null. It should also check that hashCode for fixed inputs matches the value computed before the switch, and that equal objects still produce equal hashes.